The test helper that checks a view is visible and big enough for a tap wrongly fails WRAP_CONTENT texts, and views that wrap texts. Under Robolectric's legacy graphics each character measures 1px wide, so such views look far narrower than they would on a device. The width check should instead reflect the width a real device would draw.

Today the check passes only when the view is attached to a window, has a global visible rect, and both getWidth() and getHeight() are at least `least`. Robolectric's legacy graphics measure text at about 1px per character. So a TextView sized WRAP_CONTENT gets a tiny width, and so does any container that wraps such texts. The check then fails views that are fine on a device. The height is not affected by this, so I leave that check as it is.

I will estimate the width only where wrapping makes the measured width unreliable. If the layout params are missing or the width is not WRAP_CONTENT, I keep getWidth(). For a TextView, I take the larger of its width and its character count times its text size, plus the left and right padding. For a ViewGroup, I recurse and take the widest child. Using text size per character is a rough upper estimate, but it is close enough for a minimum-size check. Faking Robolectric's graphics mode instead would touch every test. A test should pin down that a short WRAP_CONTENT label, and a wrapping row holding it, now pass, and that a fixed-width view smaller than `least` still fails.